The batch pick-check detail screen can crash when a pick-flag update returns from the server after the user has left the screen. The fragment is then detached, and using the activity fails. The late result should still be applied to the bill, and the screen should not crash.

The completion callbacks for the single-line and the all-lines PICK_FLG updates dismiss the progress dialog, read result.status, and then go on to touch the UI. The all-lines path calls getString on the fragment, and setEnablement calls getActivity().findViewById to reach the list view. If the user backs out while the request is in flight, getActivity() returns null. The lookup then throws, and getString on a detached fragment probably fails as well. The fix belongs at the top of each callback: once the dialog is dismissed and status is read, check getActivity() for null. If it is null, still apply the local state change on success (bill.completeModifyPICK_FLG(line) or bill.completeModifyAllPICK_FLG(sPICK_FLG)) so the bill stays in step with the server, then return without any UI work.

I also want setEnablement itself to return early when the activity is null, since it may be reached from other paths. A test should detach the fragment before the callback fires and check two things: there is no crash, and on status "S" the bill's flag is still updated.